When a dialogue page reaches a quote that has no sound, or whose audio fails to play, it waits about a second before moving on. If the user leaves the dialogue during that wait, for example by pressing Previous back to a menu, the wait still runs out afterwards. The abandoned dialogue then acts on whatever page is now showing, and the menu ends up with an enabled play/pause button although it has nothing to play. Leaving or restarting a dialogue should end that wait, so nothing arrives after the fact.

Today both paths that handle missing audio start an anonymous CountDownTimer for MISSING_AUDIO_DELAY: the silent-quote branch (when autoStart is set) and onMediaError. Nothing keeps a reference to the timer, so it can't be stopped. onPause sets finished = true, and its comment says this stops the chain. That flag probably keeps further quotes from being added, but the timer's onFinish still runs on the main looper after the fragment is gone. It probably reports the quote as completed and updates playback state, and that is how the following page ends up showing an enabled play/pause button.

My plan is to keep the pending timer in a field, missingAudioTimer, and assign it wherever one of the two timers is created. onPause cancels it as well as setting finished. reset() cancels it before clearing the conversation list, so a restarted dialogue can't be pushed forward by a delay left over from the previous run. I could instead have onFinish check the finished flag. But that flag is probably cleared again when the dialogue restarts, so a stale timer would pass the check, and a cancelled timer is simpler to reason about than a guarded one. One field is enough, because only one quote is pending at a time and a new timer replaces the old one. Both cancel calls need a null check, since no timer may have been started yet.

The test should play a dialogue whose first line has short audio and whose next line is silent. It waits until the silent line appears, then presses Previous while the delay is pending and checks that the menu page is showing. After idling the main looper for longer than the delay, it asserts that play/pause is still disabled.